The hit label and the "-amount" damage number now appear on every frame of the dash effect, not only on the frame that actually lands the hit. They should appear once, together with the hit itself, so they don't show up on unrelated frames or stack into duplicates.

Inside the outer block of ActiveEntity's update, I first run the inner hit branch. That branch may trigger attackAnimation on a ShiftTarget, and it sets the StateHolder's state to 2. After that inner branch closes, I draw Painter.drawLabel above the dashBoard and, whenever bb.timer isn't 2000000, push a "-timer" message through Hud.messages.show. Because those two calls sit outside the inner branch, they run every time the outer condition passes, even when no hit occurs. That is where the stray labels and repeated numbers come from.

My fix is to move both calls inside the inner branch so they fire in the same place the hit state is set. I keep the 2000000 check, which means "show no amount". I won't add a separate guard, because nesting them keeps the visuals tied to the hit itself. The sibling effect classes TimedCardEntry and ItemTicker have the same layout and get the same fix. For a test, step through frames and check that the label and message are emitted exactly once, and only on the hit frame.